DoubleCheck, the caching provider wrapper, is written against an opaque type, z5.a_2, instead of the standard javax.inject.Provider. That hides what it actually wraps and returns. It also makes it awkward to use with code that expects the standard interface. It should implement and accept javax.inject.Provider directly, with unchanged caching behaviour.

Right now DoubleCheck implements z5.a_2, stores a z5.a_2 in its volatile provider field, and both its constructor and the static provider() factory take and return that same type. The type's name is unclear and says nothing about the contract. The contract is plainly a provider: the class comments talk about "the delegate provider", and the factory's parameter is named "javaProvider". I mean to swap every one of those references for javax.inject.Provider. I will also import dagger.internal.Preconditions explicitly, since checkNotNull is called on it.

I am not adding an adapter or a subtype. Naming the real interface is simpler, and it matches ScopedProvider, which I am moving onto javax.inject.Provider at the same time. Nothing in the caching logic changes. That covers the UNINITIALIZED sentinel, which lets a null result be cached, the volatile instance used by the double-checked read, and the early return when the argument is already a DoubleCheck. Callers that pass or receive the old type will need a look to confirm they line up. A test should check that repeated get() calls hit the delegate only once, that a null result is cached, and that wrapping an existing DoubleCheck returns the same object.